In VideoMiniActivity, the fields behind the seek and volume gesture overlays have names that say nothing about what they hold. `bufferBar` is really the seek overlay's progress bar. `iconDrawable` is that bar's progress drawable. `logoImage` is the forward/backward tip image. `uploadBar` is the volume overlay's bar, and `errorDrawable` is its drawable. Anyone working on gesture overlays is misled into thinking these relate to buffering, uploads, logos or errors. Please give them names that match their real purpose. Overlay behaviour must stay exactly as it is.

The activity keeps five protected fields declared beside the download cache state. They are two ProgressBars, two Drawables and one ImageView. The seek-overlay code inflates `video_progress_dialog` and assigns `duration_progressbar` to `bufferBar`. If `iconDrawable` is set, it becomes that bar's progress drawable. The same code assigns `duration_image_tip` to `logoImage`. The later update path sets the bar's progress to `progress * 100 / max` when `max > 0`. It also switches the tip image's background between `video_forward_icon` and `video_backward_icon`, depending on whether `distance > 10`. The volume-overlay code inflates `video_volume_dialog`, assigns `volume_progressbar` to `uploadBar`, and sets its max to `streamMaxVolume * currentVolumeStep`. It applies `errorDrawable` if that is non-null. The volume show path then pushes `progress` into the bar.

The logic is fine; the names are the problem. "buffer", "upload", "logo", "icon" and "error" all suggest something unrelated to the gestures these fields serve. The bars sit right next to `seekDurationText` and `volumeDialog`, and the mismatch makes the code hard to follow. The fix is a straight rename that follows the layout IDs and the dialog names already in use. That gives `seekOverlayBar`, `durationProgressDrawable`, `durationTipImage`, `volumeOverlayBar` and `volumeProgressDrawable`. I'm deriving the names from the view IDs (`duration_progressbar`, `duration_image_tip`, `volume_progressbar`) because those IDs already describe each view's role. That keeps Java and XML aligned.

I considered a bigger refactor, such as pulling each overlay into its own small holder class. That would change structure and widen the review. A rename alone fixes the readability complaint and cannot alter behaviour. I'm also keeping the fields `protected` and leaving their types unchanged. The visibility suggests subclasses or other code might assign the drawables. Changing access would be a separate decision.

Because the fields are protected, other files in the project may read or write them by the old names. This is most likely the two Drawable fields, which nothing here assigns. That suggests they are meant to be set from outside. I need to search the whole project for every old name and update each use. The old names are generic, so I have to be careful not to touch unrelated identifiers that happen to share a name. Examples are another class's `bufferBar` or a local `errorDrawable`.

Edge cases stay exactly as they are. The seek update still divides only when `max > 0`. The null checks on the bars and tip image remain. The volume branch keeps its redundant `volumeOverlayBar != null` check after the bar has already been dereferenced by `setMax`. I'm not changing that ordering in this rename. Dialog creation is still lazy, so the fields stay null until the first gesture inflates each layout.

Since nothing about behaviour changes, the main check is that the build compiles with no leftover references to the old names anywhere. A useful instrumented or Robolectric test would drive a horizontal seek gesture and confirm three things. The seek overlay bar shows the scaled percentage. The tip image switches between forward and backward around the `distance > 10` threshold. A volume gesture sets the volume overlay bar's max and progress as before. If a drawable is assigned to either drawable field before the first gesture, the test should also confirm it is applied to the matching bar.